Taking the dodge amulet out of the second hand does not always bring dodge back to its base value. Swapping it for another amulet from the bag, or for a crafted item, leaves the 30 % bonus in place, so the profile overstates dodge. Tapping the empty second-hand slot on the profile can also crash the game. Dodge should drop to 10 % whenever the amulet is no longer worn, and tapping an empty slot should do nothing.

In Profil, unequipping the second hand calls deuxieme_main.nom.equals("amulette de esquive"). When the slot is empty, nom is null and that call throws. I'll flip it to "amulette de esquive".equals(...) so an empty slot simply skips the reset, which still happens to 0.1. Sac sets esquive to 0.3 when the dodge amulet goes into the second hand, but it never resets it. When a different item replaces the amulet, the old name is swapped back into sac[i][ii], so after the swap I can check that bag cell and set 0.1 if it holds the amulet. CraftWindow has the same gap when a crafted result is equipped, and it gets the same kind of check on sac[i_s][j_s]. I'm keeping the fixed-value reset the code already uses rather than adding a stored bonus.

Tests should check three things. Tapping the empty slot twice leaves deuxieme_main.nom null and the bag unchanged. Swapping the dodge amulet for the strength amulet shows "Esquive : 10 %" on the profile. Equipping a crafted amulet over the dodge amulet sets esquive back to 0.1.